Across the app, Android API levels are written as bare numbers. This happens in SDK_INT checks and in @TargetApi annotations, for example 21 and 23 in ParentAppInfoAll, and 18 and 33 elsewhere. Someone reading these has to remember which release each number stands for, and lint and code search cannot tie the checks to a named platform version. I'd like every such version gate to say which Android release it means, with no change to behaviour on any device. Related readability fixes are welcome in the same sweep, such as replacing literal colour ints and animation ids with their named equivalents.

In this activity the usage-access check branches on Build.VERSION.SDK_INT >= 21. The comment above it explains that UsageStatsManager is queried there and that below 21 the method always returns true. getPersimmions, addPermission and onRequestPermissionsResult are each marked @TargetApi(23), and getPersimmions also gates its permission collection on SDK_INT >= 23. The logic is fine. The problem is that the numbers are opaque. The same pattern of raw levels and @TargetApi(23) appears in MyLogin, HaveId, BroadcastManager and the chart screens, so I'm treating this as one sweep rather than a local fix.

The substitution is exact. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. Both are compile-time int constants, so the annotation argument stays valid and every comparison keeps its >= bound unchanged. Elsewhere I'm using JELLY_BEAN_MR2 for 18 and TIRAMISU for 33. I'll keep the existing comments that say "API 21" and "API 23", since they still read correctly next to the named constants. I'm not going to touch the "usagestats" literal here. It has its own comment explaining the WrongConstant suppression, and swapping in a context constant would be a separate decision. I'm not adding SDK_INT guards inside addPermission either, because it is only called from the already-gated path.

This file already uses Build.VERSION, so it needs no new import. The chart activities SeeUserWeekTime, UserTimeDetail and SeeUserTimeDetail compare Utils.getSDKInt() and need android.os.Build imported. UserTimeDetail also needs BaseQuickAdapter imported for SCALEIN, which replaces the literal 2. I should check that SCALEIN really maps to 2 in the adapter library version in use. There is no behaviour to test. A build plus a lint pass confirming no NewApi regressions is enough, along with a quick check that the permission prompt still appears on an API 23+ device and the usage-access flow still works.